The IM chat test opens the member's private chat by calling the IM module's own helper class directly. Other modules never do that: they reach the chat through an ARouter service. Because of this, the test exercises a path no real caller uses. It would not notice if the service were unregistered or wired wrongly. The test should open the chat the way other modules actually do, so that the test covers the real entry.

Right now openChatPage calls IMChatJumpUtil.startPrivateChat(app, ImApi.MEMBER_ID). Then it checks that the next started intent targets ConversationActivity and waits for the Rong connection to reach CONNECTED. This proves the helper works. It says nothing about the ARouter provider that other modules look up. The test already imports ARouter and RouteTables, so the routing setup is probably present in this test. I'll fetch the service with ARouter.getInstance().navigation(IMChatJumpProvider.class) and call enginPrivateChat(app, ImApi.MEMBER_ID). The odd spelling is unclear, but that is the interface method name, so I keep it. The import of IMChatJumpUtil goes, and IMChatJumpProvider is imported from the com.common.business.businessrouter package.

If the provider isn't registered, navigation returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth a look. I should also confirm that the provider forwards to IMChatJumpUtil, because the javadoc still says the chat is opened "from its entry (IMChatJumpUtil)". I'll reword that comment to "as other modules start it" and add a short inline note. The assertions stay unchanged: the started intent must be ConversationActivity, and the connection must come up. Those assertions now also pin down that the routed service resolves and launches the page.